DaoBase seems to carry default addRecord, updateRecord(recordToUpdate, newValues), getSearchListCount and isRecordExists methods that each DAO subclass is really meant to write for itself. Having defaults means a subclass can quietly skip its own version. These methods should be dropped from the base class, and the interface test should guard that they stay gone, the same way it already does for BusinessDelegate.

The interface test already uses assertLacks to check that BusinessDelegate no longer has addRecord, updateRecord and deleteRecord, and that it is built from an ActionFormBase. DaoBase probably still declares addRecord, the two-argument updateRecord, getSearchListCount and isRecordExists. A subclass that does not override one of them falls back to generic behaviour, so the mistake goes unnoticed. I want those four methods out of DaoBase so that each concrete DAO has to supply its own. I am not turning them into abstract stubs, because the test is built around calls that are no longer there, which matches how the delegate methods were handled.

The test can build an anonymous DaoBase subclass, which assumes DaoBase is abstract, or at least can be subclassed, and has an accessible no-arg constructor. It then asserts that each of the four calls is missing. Null arguments are enough here. For this to pass, DaoBase's subclasses and any callers of these methods probably need adjusting, so that every concrete DAO and its users still resolve the methods on their own types.